The model classes use confusing names. In `Level`, the list of fields is called `level`, so code reads `level.get(i)` inside the `Level` class. `LevelDataPackage` does the same thing. In `Field`, the list of locations is called `field`. `Field.isOnCheckpoint` sounds like it returns a boolean, but it returns a `Location`. There are also a few stray names, such as a capitalised `LeftEnabled` member and a `dtt` parameter. I want these names to say what they hold, so the code is easier to read and review. Nothing about behaviour should change.

In `Level`, the private `ArrayList<Field>` is called `level`. It is used throughout the class: in the constructor, in `addField`, `getField`, `removeField`, `focusedField` and `getFieldSize`, and in the loops of `getStartingField`, the checkpoint counter, the active-location gathering, `checkAllCheckpoints` and the teleport-link fix-up. Every one of those reads as "level of a level". When I try to follow the teleport renumbering comment ("links to 3 become 2…"), the loop over `level.get(i)` makes it harder to see that we are walking fields and then locations.

The name is the only problem here; the logic is fine. So this is a pure rename to `fields`. The list is private, so nothing outside `Level` can refer to it directly. The change stays inside this file, and every use is a straightforward substitution. I considered `fieldList`. I prefer `fields` because `Location` and `Field` already use plain names. I am keeping the `focusedField` int and the `focusedField()` method as they are. Renaming a public method would affect callers, and that is a different kind of change.

The same confusion appears next door, so I am fixing it in the same pass. `LevelDataPackage` holds an `ArrayList<Field>` also named `level`, and it becomes `fields`. Its constructors still keep the caller's list by reference, and that stays true. In `Field`, the `ArrayList<Location>` named `field` becomes `locations`. The constructor parameter has that same name, so the assignment needs `this.locations = locations`. Without it, the field would never be set. While I am in `getLocation(r, c)`, I can drop the redundant `(Location)` casts, because the list is already typed. `Field.isOnCheckpoint(x, y)` returns the first checkpoint `Location` under the point, or null, so `getCheckpointAt` describes it honestly. This rename is public, so the call site in `LevelInterface` that tests it against null has to follow. `Location.LeftEnabled` becomes `leftEnabled`, and the setter then needs `this.` to avoid assigning the parameter to itself. In `DCItem`, the `dtt` constructor parameter becomes `itemData`. Any other caller of `isOnCheckpoint` would fail to compile, so I will check for more uses before I finish.

The edge cases are the ones where a rename could quietly shadow something. The two self-assignment spots in `Field` and `Location` are the real hazards, because the compiler accepts `x = x` without complaint. In `Level` there is no local or parameter named `fields`, so no shadowing happens there. The constructor comment says index 0 is set even for an empty level. `focusedField()` then throws until a field is added, and that behaviour stays the same.

Behaviour must stay byte-for-byte the same. `getStartingField` still returns the first field in list order that holds a start object, or -1 if none does. The checkpoint count still counts only unchecked checkpoints. `checkAllCheckpoints` still treats an empty level as all checked. `createAllLocations` still discards and rebuilds the list.

Tests should pin down that nothing moved. The first things to cover are `Level.getStartingField` with and without a start object, the unchecked-checkpoint count, and `checkAllCheckpoints` on an empty level. After those, check that `Field.addLocation` replaces an entry that has the same row and column, and appends only a new cell. `getCheckpointAt` should return a Location for a checkpoint cell and null otherwise. The `Location.setLeftEnabled`/`isLeftEnabled` round-trip and the `Field` constructor storing the caller's list should each get a check too, because they guard the two `this.` assignments.